The screen-share service leaks its hardware encoder in two situations and mishandles a third. When the connection to the receiver is refused, the service stops but the encoder is never released. On an orientation change, the old encoder is released immediately, so frames it has already produced can be lost or read from a released codec. And when Android restarts the killed service without an intent, it tries to share without the user's consent. All three should behave correctly, and the tests should pin down each case.

Today onDestroy in ScreenShareService only calls signalEndOfInputStream on h264Codec. It relies on the sender thread to see the end-of-stream buffer, stop and release the codec through its own reference. That works while a sender thread is running. When the connection fails, though, nothing takes the end-of-stream buffer, so the codec is never stopped or released. onConfigurationChanged has the opposite problem. It stops and releases the old codec right away, while the sender thread and its queue are kept so the new encoder can reuse the connection. Any output buffers still queued from the old codec then point into a released codec, and its last frames never reach the receiver.

The service fix follows from this. A volatile flag records whether a sender thread is left to take the end of stream. onDestroy signals end of input when that thread exists, and otherwise stops and releases the codec directly. On rotation, the old codec is kept in a local and ended only after the new codec has replaced h264Codec, which becomes volatile because the sender thread reads it. The sender thread then sends the old codec's queued buffers and releases it at its end of stream. I could have made onDestroy always stop and release directly, but that would race the sender thread over the same codec. Draining and releasing on the configuration-change path itself would block the main thread. Letting the sender own the release keeps the frames in order.

The null-intent case is separate but small. A sticky restart after the process is killed delivers a null intent, which carries no projection consent. onStartCommand should call stopSelf and return START_NOT_STICKY before it touches any extras.

The tests need a way to see whether a MediaCodec was released, and Robolectric's ShadowMediaCodec does not expose that. I'll subclass it as a shadow, registered through @Config on the test class, and override native_release to record the real object in a static set. The set must be concurrent because the sender thread performs the release, not the test thread. It is never cleared between tests, but every test creates new codec instances, so stale entries should not give false matches.

For the rotation test, sendFrame needs a flags argument so I can push a final frame flagged BUFFER_FLAG_END_OF_STREAM into the old encoder. The test should check several things in order. The old codec is not released right after the configuration change. Its one-byte frame arrives on the socket before the new encoder's two-byte frame. After that, the old codec eventually shows up as released. The existing connection test just passes 0 as flags. The refused-connection test should capture the encoder before the failure, destroy the service through its controller, and assert that the encoder was released, since that path has no sender thread.

The restart test builds and creates the service without starting it, then calls onStartCommand with a null intent directly. It asserts START_NOT_STICKY and isStoppedBySelf. The refused-connection test gets a name that also mentions the encoder release. Its "Error connecting" log check and its eventual isStoppedBySelf check stay as they are. The remaining assertion imports, Service, Set and ConcurrentHashMap need to be imported.